When a session-based request controller hits an exception, its error handler should discard the user's session. Today it looks the session up the wrong way, so the session likely stays alive after a failure. It should be reliably found and removed.

In EMPSessionRequestController.handleException, the code reads the session from the request attribute EMPConstance.ATTR_SESSION and casts it to the concrete EMPSession. It calls sessionManager.removeSession only if that lookup is non-null. The rest of the servlet MVC code works against the Session interface; the new wizard controller, for example, gets its session through resumeSession and reads the operation context from it. So the session is probably stored on the request under EMPConstance.EMP_SESSION, not ATTR_SESSION. If so, the lookup returns null and the cleanup is silently skipped. The narrow cast also ties the handler to one implementation.

I will read the attribute EMP_SESSION and type it as Session. That also lets me drop the EMPSession import. I still need to confirm that EMP_SESSION is really the key used where the session is put on the request. I also need to confirm that removeSession accepts a Session. A test should start or resume a session, make the controller throw, and check that the session manager no longer holds that session.